FilterFragment calls the fragment transaction, subscription and RxJava pipeline APIs through single-letter methods such as `a()`, `b(...)`, `c()`, `d(...)` and `i()`. Nobody can tell what these do without guessing, and they probably do not resolve against the public FragmentManager, FragmentTransaction, CompositeSubscription and Observable APIs. The fragment should call those APIs by their real names. Behaviour must stay the same: hiding the panel with the push-down animation, clearing subscriptions when the view is destroyed, and fetching and filtering exam types, service centers and hospitals. Without this the class is hard to maintain and may not build.

The fragment works, but most library calls go through a name like `fm.a()`, `ft.b(this)`, `ft.c()`, `mComp.a()`, `mComp.a(mSub)`, or Observable operators `.c`, `.d`, `.b`, `.i`. `setCustomAnimations` and `compose` already use readable names, which makes the rest stand out even more. Both click handlers, `onClickFilterLayout` and the completion path, open a transaction, set the four push-down animations, hide this fragment and commit. `onDestroyView` empties `mComp` and nulls it. `requestExamType` flattens the dictionary list, maps each entry to its name, keeps only names in `mDefaultImageExamTypes`, and collects the result into a list. The service center and hospital requests compose `UITransformer`, subscribe, and add the subscription to `mComp`.

The fix is to give each call its real name. I won't wrap these calls in helpers or restructure the flow, because the goal is readable, compiling code with identical behaviour. Each name has to be worked out from its call site, and overloads decide it. On a transaction, `b(this)` becomes `hide(this)`, not `remove` or `detach`: the fragment is shown again later, and that is why the reverse animations are passed. `c()` becomes `commit()`, not `commitAllowingStateLoss`, because nothing here suggests state-loss tolerance. `fm.a()` becomes `beginTransaction()`.

On the Observable chain, `.b` is ambiguous. Given a `Func1<String, Boolean>` it is `filter`, but given a `Subscriber` it is `subscribe`, and the argument type settles which. `.c` with a `Func1` returning an `Observable` is `flatMap`. `.d` mapping an entry to a String is `map`. `Observable.a(list)` is `from`. The no-argument `.i()` that yields `Observable<List<String>>` is `toList`. Order is kept from the server through the filter, and `toList` emits once on completion, so `onNext` still receives a single list.

On `mComp`, the no-argument `a()` in `onDestroyView` becomes `clear()` and the one-argument `a(mSub)` becomes `add(mSub)`. I'll use `clear()` rather than `unsubscribe()` to keep the current meaning. `clear` unsubscribes the children but leaves the composite reusable. Since `mComp` is nulled right after and rebuilt on the next view creation, either would work today, but I won't change semantics in a rename. The null check still covers a view destroyed before injection ran. One related point needs a look: each request method dereferences `mComp` with no null check, so nothing may start them after `onDestroyView`.

Other copies of FilterFragment in the project probably carry the same pattern and need the same renames at every call site. I'll check each one for leftover single-letter calls, especially `Observable.a` and `.i()` inside pipelines, where it's easy to miss one. Any other class in the project using these renamed APIs probably needs the same treatment.

The main test is that everything compiles against the real library APIs. Beyond that, a unit test for `requestExamType` with a stubbed `getDataDicList` should check that only names in `mDefaultImageExamTypes` reach the subscriber, that they arrive in source order, and that they come as one list. For each click handler, a test should check that the fragment ends up hidden rather than removed, and that the callback still fires: before the transaction on completion, and after it on dismissal. A last check should confirm that destroying the view twice does not throw.